In a collect-fee confirmation (CollectFeeManage) for 房款, the amount I confirm for a contract can't really be entered in the lines grid. I create the confirmation, pick the money name, add a contract's lines, and type the confirmed amount. After saving, the line is gone and the contract's 房款 payment plan is not set to the confirmed amount. The grid should let me enter that amount. On save, the line should keep it, and the confirmation should set the contract's 房款 plan to it. Otherwise collected fees can't be recorded against contracts at all.

Today, a confirmation built from a contract gets its lines through createLinesByContract. The lines grid, collectFeeManageLine, has no column for the confirmed amount, adjustAmount, so there is nothing to type into. The rows it serves also carry no oid. When the form is saved, the posted JsonDataSrc_collectFeeManageLine rows therefore can't be matched to the line already held on the server. The save treats the stored line as one that was removed and drops it. With no line left, nothing updates the contract's 房款 entry in the sale pay plan.

The root cause is on the grid side, not in the save's matching logic. Dropping stored lines that are absent from the posted rows is how deletions from the grid reach the server. If I loosen that rule, for example by keeping unmatched lines, deleting a line would stop working. The better fix is probably in the grid's definition for collectFeeManageLine. It should expose an editable adjustAmount column, and each row's data should include its oid so edits map back to the existing line. Whether that definition lives in a view or config file still needs a look. No Java code beyond a new test should have to change.

Edge cases matter here. The oid has to come through getJqGridData after getJqGridModel has been requested with edit enabled, since that is the path the browser takes. The posted row marks itself as modified with oprStatus 1 and carries only oid and adjustAmount. The save must merge that into the stored line and keep its other fields, such as the contract and money name, which the grid does not post. The plan update should touch only the pay plan row for that room and money name. It should also be the row the contract's payment plan produced.

The regression test replays the whole flow. It builds a building and a sale opportunity, then creates a 签约 (type 2) A_SubscribeV on room W1NC201 with payment mode P30PM1. It generates the payment plan and saves the contract as W1N-QY3. Next it creates a CollectFeeManage, selects money name P30MN1, and runs createLinesByContract with the contract's FOID. It then requests the grid model and the grid data, and asserts that an oid appears in that data. That assertion is where the old behaviour fails first.

The test then saves voucher W1NDS1 under project P30PRJ, posting that oid with adjustAmount 1050000, and asserts the save returns no error. It checks that TCOLLECTFEEMANAGELINE under W1NDS1 holds 1050000 in FADJUSTAMOUNT. It also checks that the TSALEPAYPLAN row for W1NC201 and P30MN1 with FSTATUS 3 now has FAMOUNT 1050000. Pinning both the line and the plan guards the dropped-line bug and the downstream effect the user actually cares about.